On the login and pay screens, pressing Back shows the "are you sure you want to quit?" prompt, but the screen closes anyway underneath it. The user never gets a real chance to choose, and the cancel callback can arrive in the wrong order or go missing. Back should only open the prompt and leave the screen up, so that the screen closes only through the prompt. The tests should check this through real key dispatch.

Today `onKeyDown` in `LoginView` and `NewPayView` catches `KEYCODE_BACK`. It shows the quit dialog, then returns `super.onKeyDown(...)`, so the framework's default back handling still runs. A real back press therefore finishes the activity while the prompt is still on screen. The tests never caught this. They call `onKeyDown` directly with only a down event, which skips the dispatch path where the default finish happens. I'll have the back branch return true so the key is consumed, and I'll leave other keys going to super. That way the prompt's positive button is the only way to close the screen. I won't override `onBackPressed` instead, because the interception already lives in `onKeyDown` in both activities, and consuming the key there is the smallest change.

The tests in this file and `PayScreensTest` should send a full ACTION_DOWN then ACTION_UP pair through `dispatchKeyEvent`. They should assert that no answer has arrived yet and that `isFinishing()` is still false, and then confirm via the dialog. The password-change test currently asserts `isFinishing()` right after the click. I'll switch it to `awaitFinish`, since the finish may probably happen only after asynchronous work settles.